In the paragraph style dialog, the left and right margin fields only accept bare numbers. If a user enters a value with a CSS unit such as "10px" or "1em", pressing OK fails instead of applying the margin. The dialog should accept these unit-bearing values and turn them into indents.

Today StyleAttributesDialog turns marginLeftField and marginRightField into indents with Float.parseFloat. Any non-empty text that is not a plain float, including a value with a CSS unit, throws NumberFormatException when the dialog builds its attributes. Margins loaded from existing HTML probably arrive with units, so the round trip can break even when the user does not touch the field. The existing helper HtmlViewUtils.toPixels already converts a CSS length string to a pixel float, so I pass both fields through it rather than stripping suffixes inline. That keeps unit handling in one place. The branching stays as it is: empty-field checks, removal of the CSS margin attributes, and the EditorDocument.state checks.

I still need to look at how toPixels treats plain numbers, percentages and garbage input, so that bare numbers behave as before. A test should load margins written as "10px" and as plain "10", press OK, and assert that StyleConstants.getLeftIndent and getRightIndent return the expected pixel values.